The WebSocket message handling in the invite-code binding activity is more verbose than it needs to be. To read the "action" field, it steps through a chain of single-use locals. It also builds the parsed queue info in temporaries before showing the queue dialog, and the dialog variable in showQueueDialog is called finalFragment, which says nothing about what it is. This is a readability cleanup and should not change behaviour. A "userWait" message must still show the queue dialog once, with the same style and the same tag-based guard against duplicates.

Today the case 0 branch parses data with JsonParser and assigns each step to a named local: the element, the object, the "action" element, and the string, which is called message. It then switches on that string. For "userWait" it creates a Gson, deserializes into QueueOkInfo, and passes the result to showQueueDialog. None of the intermediates are used anywhere else, and calling the action string "message" is misleading. I'm chaining the calls into a single expression assigned to a variable named action, and I'm inlining the Gson deserialization into the showQueueDialog call.

The evaluation order and the exceptions stay exactly as they are. If "action" is missing, get returns null and getAsString throws, the same as before. Malformed JSON also fails the same way. I'm deliberately not changing the error handling, because that would be a behaviour change outside this cleanup. Once nothing references JsonElement or JsonObject, their imports go away, while Gson and JsonParser stay. I could cache a single Gson instance, but that is a separate decision, and a new Gson per message is the existing behaviour.

In showQueueDialog the only edit is renaming finalFragment to queueDialog. The STYLE_NO_TITLE setting, the findFragmentByTag("queue") null check, and commitAllowingStateLoss all stay the same. A test should check that a "userWait" payload adds exactly one fragment tagged "queue", that a second message adds no other, and that other actions add nothing.